On the deal screen, entering a client offer price or offer amount can crash the app or store the wrong value. After a valid price or total is accepted, the stored offer value is read back from the input field's raw text. That text may carry display formatting, or may differ from the figure just used to recompute discount and amount. The stored offer price and amount should always match the numbers the screen has just used in its calculations. Confirming an entry, by leaving the field or pressing the keyboard action, must never fail on formatted text.

In DealActivity, the offer price and offer amount fields each have two paths, one on focus loss and one on the editor action, and both paths of a field do the same recalculation. When the entered value is accepted, the code already has client_price (and, for the amount field, client_amount), along with client_discount. It uses them to fill the other fields through AppConstant.setCurrencyText and to set c_discount and c_amount, or c_discount and c_price. Then it sets the field's own stored value differently, by parsing text again: c_price from etOfferPrice.getEditText().getText() or v.getText(), and c_amount from etOfferAmount's text or v.getText(), each through Double.valueOf.

That second parse is the problem. client_price and client_amount are probably derived from the same input, cleaned of formatting. But the raw text may hold currency symbols, grouping separators or a locale decimal mark. setCurrencyText suggests the app formats these fields. Double.valueOf then throws a NumberFormatException. Even when it succeeds, it can disagree with the value the discount and amount were just computed from. I'll assign c_price = client_price and c_amount = client_amount directly, matching how the sibling fields are already stored in those branches. Writing a more tolerant parser would only repeat logic the block already ran, and could drift from it again.

The else branches, which restore the previous value or fall back to dealPrice and dealPrice * dealCts, stay as they are. I'm not changing how client_price or client_amount are computed. I should still check that they come from the same trimmed or cleaned text. A test should enter a price and an amount in formatted form through both focus loss and the editor action. It should assert there is no exception and that c_price equals client_price, c_amount equals client_amount, and c_amount equals client_price * dealCts on the price path.